The rule for when a buffered data point is too old to keep for a pre-trigger recording is written twice. The data point's write method has one version, and the buffering code that trims the queue while armed has another, with the comparison flipped. The two agree today, but that is hard to see, and a future edit to one could silently break the other. The rule should be defined once, so trimming and writing can never disagree about which early points belong in a recording. Recorded output must stay exactly as it is now.

Right now DataPoint.write works out dataTime as (timestamp - recordingStartTime) / 1000. It writes the point when preTriggerMillis is 0 or when dataTime > -preTriggerMillis / 1000. Separately, bufferDataPoint trims the queue while not recording. It drops the head point while (oldest.timestamp - System.currentTimeMillis()) / 1000 <= -preTriggerMillis / 1000. That is the same arithmetic with the comparison negated and "now" standing in for the start time. The comment in bufferDataPoint only points back to DataPoint.write, so the tie between the two is by convention.

I plan to give DataPoint one predicate that answers "is this point before the pre-trigger window for a recording starting at this time". write uses its negation, and the trimming loop passes System.currentTimeMillis() as the start time. The long explanation of the truncation moves onto that predicate, where the rule now lives. preTriggerMillis is probably an outer-class field that DataPoint reads, since write already uses it.

I need to check that the behaviour is the same. The negation of "preTriggerMillis == 0 or dataTime > -p/1000" is "preTriggerMillis != 0 and dataTime <= -p/1000", so write is unchanged. The trimming loop gains a preTriggerMillis != 0 check it did not have. It only runs inside the branch guarded by isRecording() or (preTriggerMillis != 0 and armed), and the loop itself requires !isRecording(). So preTriggerMillis is always non-zero there, and the extra check changes nothing. I keep the integer division exactly as it is. Both sides truncate toward zero, so a pre-trigger that is not a whole number of seconds still rounds down to whole seconds, as before. Making this exact to the millisecond would be a behaviour change, and that is not the goal here.

A test should pin down the boundary with a 5000 ms pre-trigger: a point 4.9 s early is written and a point 5.9 s early is dropped. It should also check that with no pre-trigger every point is written, and that a point the armed queue trims is exactly one that write would drop. Nothing outside this file needs to change.